In NetWorkWindowUtil, a couple of local names are unclear. The callback parameter of reigstNetWorkCall is called call1, and the content view is held in a variable named findViewById. This makes the code harder to read. Please rename them so they describe what they hold, with no change in behaviour.

reigstNetWorkCall takes a parameter named call1 only so it does not clash with the property it assigns. Naming it call and assigning with this.call = call is the usual Kotlin idiom. Callers pass the lambda by position, so the rename probably affects none of them, though any call site using a named argument would still need a look. In the cleanup loop over listshowActivitys, the ViewGroup found under android.R.id.content is stored in a local called findViewById. That reads like the method it came from, and content says what it is. The loop still removes each stored view from that container, then clears the map and sets it to null.

This is purely a rename. It leaves alone the misspelled public function name reigstNetWorkCall and the force-unwrap of listshowActivitys, because renaming the function would break callers. Behaviour should be unchanged, so existing tests, if any, only need to keep passing.